The CTA button on the Payout Speed Options screen still uses the old button-footer API: it wraps its item in the footer model and spaces its content with the separator component. The rest of the button library is moving to the shared button dock and plain spacing, so this screen should move too. It must look and behave as before: a full-width footer with a single primary button built from the server model with the enabled state applied, a progress indicator while loading, and 16dp of spacing whether or not it is loading.

Today CtaButtonUi copies the view model with `enabled = isEnabled` and passes one `ButtonFooterModel.ButtonItem` to `baseButtonWithIcons`. That item wraps `baseButtonFromModel(onClick = onCtaClick, model = buttonModel)` with `ButtonType.Primary`. It also passes `modifier.fillMaxWidth()`, `isButtonEnabled = false`, the scroll state, a content lambda and `showDivider = false`. The content is a Column with a ProgressIndicator when `isLoading`, followed by a `Separator` of `(2 * 8).dp` height. `baseButtonFromModel` now takes `viewModel` rather than `model`, and the library's layout primitive is `BaseButtonDock`, which takes an ImmutableList of `ButtonStyle`. So the screen has to move over.

I'm mapping the call onto `BaseButtonDock` directly rather than keeping a shim around the old footer function. `buttons` gets a one-item `persistentListOf(ButtonStyle.Default(...))` with the same button lambda and Primary type. `content` receives the Column unchanged, apart from `Spacer` replacing `Separator`. `scrollState` now matches the dock's parameter name exactly. That parameter drives the top edge shadow while the scrolled content hasn't reached its end. The two old false flags become `showAccessory = false` and `showAccessoryIcon = false`. With `showAccessory` false, the dock adds no top 16dp spacer and no accessory padding. `showAccessoryIcon` only changes that padding's width, so it has no effect here. I should probably still check that this matches what the old footer drew with its flags off.

The imports follow: `Spacer`, `BaseButtonDock` and `ButtonStyle` come in, and `baseButtonWithIcons`, `ButtonFooterModel` and `Separator` go out. A test should pin down several things. The button should be disabled when `isEnabled` is false, since `baseButtonFromModel` reads `viewModel.enabled != false`. A tap should call `onCtaClick`. The progress indicator should appear only while loading. The footer should fill the width.